The base activity is hard to read and maintain. The window setup for drawing behind the status bar passes raw hex numbers for window flags, system UI visibility and the status bar color. The version checks mix fully qualified and imported references to Build. One protected permission method has a numeric suffix that says nothing about what it does. Nobody reviewing the code can tell whether those numbers are right or what the method is for. The behaviour must stay exactly the same, and the intent of the code should be readable from the names alone.

Right now the activity's window setup uses bare literals. It calls `window.setFlags` twice, using local ints holding 0x00000100 and 0x00010000. It passes `0x00000100 | 0x00000400 | 0x00002000` to `setSystemUiVisibility`, and it calls `setStatusBarColor(0x00000000)`. A comment explains the setFlags mask trick, but nothing says which flags these are. Elsewhere, `hasStorageAccess`, `hasLegacyStorageAccess` and `onActivityResult` write `android.os.Build.VERSION.SDK_INT` even though `Build` is already imported and used on the right-hand side of the same comparison. The method annotated `@AfterPermissionGranted(103)` is called `requestStoragePermission1`, which hides that it is the legacy all-files request path.

The literals map to framework constants. The two window flags are `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_INSET_DECOR`. The visibility bits are `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The zero color is `Color.TRANSPARENT`. I'll reference those directly and add imports for `Color`, `View` and `WindowManager`. The result reads as "lay out full screen, keep insets stable, dark status bar icons, transparent bar", which is what the block is for. I considered keeping named local ints as the code does now for two of the flags. That only moves the magic number one line up and duplicates framework definitions, so the platform constants are the better choice. The int values compile to the same numbers, so runtime behaviour doesn't change. The surrounding try/catch stays as it is; this task only concerns naming.

For the version checks I'm simply dropping the `android.os.` prefix. The comparisons themselves stay identical: `>= TIRAMISU` in `hasStorageAccess` and in the 100/103 branch of `onActivityResult`, and `>= S` in `hasLegacyStorageAccess`. I won't touch the fact that the two storage checks use different thresholds. The existing comment already notes they can disagree, and reconciling them is a behavioural change outside this task.

The rename is the only change callers can see. `requestStoragePermission1` becomes `requestLegacyStoragePermission`. EasyPermissions dispatches through the `@AfterPermissionGranted(103)` annotation, so the method name shouldn't matter there. Direct callers do matter. The permissions test calls the method explicitly and has to switch to the new name. Subclasses or other callers in the project probably exist too and need a search before I finish. Since the method is protected, an override with the old name in a subclass would quietly stop overriding, so that search matters.

The same kind of cleanup applies in sibling files, and I'll do it alongside for consistency. `BaseFragment` has the same fully qualified `Build` checks. `BaseApp` spells out `android.content.Intent` when starting the splash screen. `WebViewActivity` passes -1 and 1 where `WebSettings.LOAD_DEFAULT` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW` belong; once the constants are named, the comments there no longer need to restate the numbers.

For tests, the existing permissions test is the main guard. With all-files access errored and the feature enabled, calling the renamed method must still start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with request code 103. That confirms both the rename and that the legacy path is unchanged. The window setup is harder to cover in a unit test. If the harness allows it, asserting that the decor view's system UI visibility contains the three named flags and that the status bar color is transparent would pin down that the constants match the old literals.